Bitmap decoding in the collage module is spread over several helper classes whose method names disagree. The background picker calls one helper, the sticker and border adapters call differently named methods for the same job, and one adapter imports a helper from yet another package. The resource item type that background selection hands to listeners is also out of step with the type the rest of the library now uses. All of these callers should use one consistent decoding API and one resource item type, so the module compiles against the shared libraries and each behaviour lives in one place.

Today CollageBackgroundView decodes all of its bottom-bar icons through BitmapUtil. The none, color, add and blur-mark icons come from loadResourceBitmap with a drawable id. The three image-group icons come from loadAssetBitmap with paths such as "sl_square_bg/bg1/bg1_group_icon.png". The image popups report a choice through onSelected(BaseResource), and the view passes it on through its own listener's onImageSelected(BaseResource). Nearby code shows why this needs fixing: the sticker grid adapter calls loadDrawableBitmap, the border adapter calls loadFromResource, and the sticker group adapter imports BitmapLoader from a bitmap.util subpackage. Those are several names for one operation.

I am putting decoding into a single BitmapLoader in sysutillib.lib.bitmap. In this view the change is mostly a rename: every BitmapUtil.loadResourceBitmap call becomes BitmapLoader.loadResourceBitmap with the same Resources and drawable id, and the asset icons keep the loadAssetBitmap name with the same paths. The new class documents that it never throws and that a missing or undecodable source gives null. Its loadResourceBitmap catches Throwable and returns null. I could instead leave BitmapUtil as a thin shim that forwards to the new class, but that keeps two public entry points alive, and the scattered spellings in the adapters show what happens when that is tolerated. Moving every caller, including the adapters' loadDrawableBitmap and loadFromResource calls, onto one name is cleaner. For the asset icons, the consolidated class has to provide loadAssetBitmap with the same meaning: a relative asset path read through res.getAssets(). I still need to confirm that in the finished class, because its general loadBitmap treats a leading "/" as a file path instead.

The null contract matters in a few places here. getIconBitmap already checks mark != null && !mark.isRecycled() before drawing the blur mark, so a null decode just leaves the plain colored square. The image-group icons and the none/add icons go straight into setImageBitmap, which accepts null and shows an empty view. I keep the existing ordering constraint: blurBitmap = getIconBitmap() must stay after iconPaths is assigned, because getIconBitmap reads key 0 from it. I also keep the pattern where resetNoneBackground recycles the current none bitmap before the selected variant replaces it, so only one none bitmap is held at a time.

On the resource side, onSelected in the three image popups and onImageSelected in the view's listener interface now take ResourceItem2 instead of BaseResource. Casting at the call site would hide a mismatch, so I change the signatures instead. That means the popups' own callback interface has to change in step. Every implementer of this view's listener, probably in the collage activity, must also switch its onImageSelected parameter. Those still need a look across the project, and so do the other adapters that compare against BaseResource.IconType, such as the sticker group adapter.

Nothing about which drawable or asset is shown, or when listeners fire, should change. The "none" handling still swaps in the selected drawable on click and restores the plain one in resetNoneBackground, and the same item object still reaches onImageSelected after resetNoneBackground runs.

A test should check the following. loadResourceBitmap returns a non-null bitmap for a real drawable and null, without throwing, for an invalid id. The asset loader decodes "sl_square_bg/bg1/bg1_group_icon.png" and returns null for a missing path. Choosing an image in a popup delivers the identical ResourceItem2 to onImageSelected and resets the none icon. Beyond that, the build itself is the main check: no remaining references to BitmapUtil, loadDrawableBitmap, loadFromResource or the old bitmap.util package.